The organizer data (items, tags, item–tag links, folders, locations, contact emails and phone numbers) lives in a separate database for each customer, plus an anonymous one. Unlike the customer, location and smart-label DAOs, none of the organizer DAOs can be injected today. Any class that needs one has to get hold of the organizer database manager and dig the DAO out itself. The organizer DAOs should be injectable like the others. Each injection should resolve to whichever organizer database is current when it is requested, so code never reads or writes the wrong customer's data.

The module provides the app-wide database's DAOs today: `CustomerDao`, `LocationDao` and `SmartLabelsDao`, each taken straight from `AppDatabase`. The organizer database works differently. `OrganizerDatabaseManagerImpl` names it from a customer UUID ("<uuid>_organizer_database.db") and creates it lazily behind a double-checked `synchronized` block. The manager currently exposes it as a `database` property. I plan to turn that into `getDatabase()` so each access reads as a lookup that can return a different instance over time.

I will provide `OrganizerDatabase` unscoped, by asking the manager at injection time, and derive each organizer DAO from it with plain unscoped providers. A singleton-scoped database or DAO would look simpler, but it would keep the first customer's database after a sign-in or sign-out. Asking the manager on every injection avoids that. One gap remains. A long-lived consumer, such as a singleton or a ViewModel that keeps a DAO, still holds whatever database was current when it was built. Those injection sites need a look. The manager itself must also be bound in the graph somewhere; I probably have it bound elsewhere, but I need to confirm that. The provider's parameter name, `databaseFactory`, is unclear given the type, but it does no harm.

Alongside this, the entity fields have been renamed: `OrganizerItemTagRefEntity` uses `itemId` instead of `itemUid`, and items use `organizerItemId` instead of `parentUid`. The manager's anonymous-to-account copy has to use the new names when it builds tag refs and re-parents contained belongings. Tests should pin down three things. First, the injected DAOs come from the manager's current database. Second, after the active customer changes, a fresh injection resolves to the new database. Third, the copy still links tags and re-parents contained items correctly under the new field names.